DeviceStorageManager carries many duplicate alias methods for the same two storages, such as the "second SD card", "secondary" and "primary" names. They clutter the API and make callers inconsistent. The redundant aliases should go, and every caller should use the canonical internal/external storage names.

In NetDiskUtils, the code that creates the default download folder on a second card calls hasSecondSdCard, isSecondSdCardAvailable and getSecondSdCardPath. Each of these only forwards to hasExternalStorage, isExternalStorageUsable and getExternalStoragePath. LocalFileScanner does the same through the secondary and primary aliases. Because the wrappers are one-line delegations, switching callers to the canonical methods keeps the behaviour the same. The folder name is still appended to getExternalStoragePath() with no separator, just as before. I am not fixing that here.

The alternative is to keep the aliases and mark them deprecated. But each alias is trivial, and leaving several names for one concept is exactly what confuses people. So I remove them and update every caller in one pass. Other aliases, such as getSecondStoragePath, stay for now. Before deleting anything I still need a project-wide search for remaining callers of the removed names. The compiler will catch any I miss. For tests, the existing flows that create the download folders and scan local files should behave exactly as they did.